In the level classes, the two wheel-joint vectors `jointW` and `jointW2` go back to `Vector2Pool` right after they are obtained, even though the joint setup that follows still holds them. A pooled vector could be handed out again mid-setup and change under us. Recycling should wait until the joints are created.

Right now each level calls `Vector2Pool.obtain` for `jointW` and `jointW2` and then immediately calls `Vector2Pool.recycle` on each one. After that the revolute joint definitions are initialized and `createJoint` is called for both wheels. The local variables still point at vectors the pool considers free. Any other obtain in between could hand out the same instance, and a later obtain could overwrite its values. The construction works only by luck.

The fix is to recycle both vectors after the second `createJoint` call, when nothing in the setup needs them. A try/finally would also work, but the surrounding code has no error handling and this matches its style. The same pattern appears in many level classes, including L23, L25, L30, L36, L38, L40 and L46, so each needs the same move. A test could check that the pool does not hand out `jointW` or `jointW2` again before the joints are created.